Right-clicking another player runs the inspection action twice, because the interact event fires once for the main hand and once for the off hand. Each right-click on a player should inspect that player exactly once, so the player does not see duplicated output or repeated effects.

Right now onPlayerInspect returns early only when the clicked entity is not a Player. Since 1.9, PlayerInteractEntityEvent is fired separately for each hand, so a single right-click on a player passes that check twice. The handler reads getItemInMainHand regardless of which hand the event belongs to. That means both passes see the same item and do the same work. The fix is to also return when e.getHand() is not EquipmentSlot.HAND, so only the main-hand event goes on. That fits the code, which already works from the main-hand item, so dropping the off-hand event loses nothing.

The target-wand handlers have the same hand check and need it to avoid opening two views. A test should fire the event for a player target with HAND and with OFF_HAND and check that only the HAND one goes on. It should also check that a non-player target still stops the handler early.